The splash screen's build-type label check copies the BuildInfo singleton into a local typed variable before reading its flags. This adds nothing and obscures where the values come from. The check should read BuildInfo directly. The label logic must stay exactly as it is today.

In onViewCreated, SplashFragment assigns BuildInfo to a local `buildInfo: BuildInfo` and then reads `isProduction` and `isDebug` through it. Since BuildInfo is an object, the local is only an alias, and typing it as BuildInfo makes it look like a passed-in instance. I'll drop the local and reference `BuildInfo.isProduction` and `BuildInfo.isDebug` directly. I'm choosing this over keeping an injected or local handle because nothing here substitutes a different instance, so the indirection has no purpose.

The behaviour must not change. The debug view becomes visible only when `isProduction` is false. Its text is "开发包" when `isDebug` is true and "测试包" otherwise. The 2000 ms dismiss scheduling stays untouched. Only this file is changing, so there are no other files to check for the same local-alias pattern or for a dependence on this one. A test only needs to pin down the three visibility and label combinations.